The entity card screen (FKEntityCardActivity) cannot be built against the standard Gson and Glide libraries the app depends on. It calls a Gson method named `c` and a Glide chain made of short, unclear names such as `i.a(...).a(...).a_6(...)`, `f.b.g`, `load.resource.a.b_2` and `c_2`. None of these match the libraries' public API. The screen should do exactly what it does today: serialize the card list and unbind requests to JSON, and load each card's small and front images as view backgrounds. It should do this through the real library names so it compiles and stays maintainable.

Right now this activity builds its network requests by passing a `FukaList` or a `UserUnbindBank` object to `gson.c(...)`, then hands the string to `BaseRequest`. The unbind path also logs that string through `LogUtils2.i`. When it renders a card, it checks `getCardSmallImp()` and `getCardFrontImp()` for null. If an image URL is present, it starts a Glide load into an anonymous target whose callback `a(b_2, c_2<...>)` calls `setBackground` on `view` or `view1`. The import `com.bumptech.glide.f.a.c_2` exists only to support that callback signature.

The problem is that these names do not resolve against Gson's or Glide's published classes. The code reads as if it targets some other surface of those libraries, and I can't make sense of it or compile it. The intent is clear, though. `c` is the call that turns an object into JSON, so it maps to `Gson.toJson`. The Glide chain is "with this context, load this URL, into this custom target." The target is a `SimpleTarget` typed on `GlideDrawable`, and its callback is `onResourceReady(resource, GlideAnimation<? super GlideDrawable>)`. Accordingly, the `c_2` import becomes `com.bumptech.glide.request.animation.GlideAnimation`.

I could load into an `ImageView` directly, but I'm staying with the custom target. These views take the image as a background and are not image sources, and changing that would change the layout's behavior. I'm also keeping the fully qualified Glide class names inline, as the surrounding code already does, instead of reorganizing imports. This keeps the change focused on making names resolve, not on restyling. Null checks, request fields such as `setType("2")` and `setCardType("P5")`, and callback bodies all stay as they are.

This is not limited to one file. `MessageAdapter`, `FCCardMannegerNewActivity`, `FukaRealNameActivity`, `PayHelper` and `MyFeedBackActivity` use the same `gson.c` pattern, and some also have Glide calls (`a_8` becomes `placeholder`), `GsonBuilder.a_5` (becomes `disableHtmlEscaping`), `R.IdResources` (becomes `R.id`) and `getDeviceId` (becomes `getDeviceId_2`). Those all need the same treatment. Further files probably still use these names and need a look. I also need to confirm that the project's Glide version actually ships `GlideDrawable`, `SimpleTarget` and `GlideAnimation` under the packages I'm importing.

For verification, the most important thing is that the module compiles cleanly. After that, I want a check that the JSON `toJson` produces for `FukaList` and `UserUnbindBank` has the field names and values the server expects. On a device, a card with non-null small and front image URLs should show both images as backgrounds, and a card with null URLs should leave the views alone.